On a phone, the model list in the audio creation screen has no test that a finger tap on a model's name selects that model. If the name label swallows the touch or the row click is not wired through, users cannot pick a model by tapping its name, and nothing would catch it. We want a test that taps the first served model's name on a phone-sized screen and checks that exactly that model is reported as picked.

The audio jobs test class already drives CreateAudioActivity under Robolectric and checks that prompts become tasks, but nothing checks model picking in the list that the model panel shows. The risk is a tap on the name text not reaching the row's selection callback, for example because the label consumes the touch. I need a real finger-style touch on the name view, not a performClick on the row, because only that exercises the hit-testing a user goes through. StartFlow.touch is probably the helper for that. I take the served models from the activity's CreateAudioMainViewModel through ViewModelProvider and wait until modelListLiveData holds a non-empty list, so I use what the screen itself would offer rather than fabricated LargeModel entries.

Rather than opening the expandable panel and hunting for the list inside it, I build a ModelSelectionView on its own, feed it the models with setData and a selection callback that records the picked model, and make it the activity's content. That isolates the list from panel animation and layout. The name must be laid out before touching, so I wait until the first RecyclerView child (rvModelList) has a tvModelName with height above zero. The qualifier w411dp-h891dp pins a phone size. The assertion is that picked equals models.first(); a null or different model fails it.